The count summary in the record-count screen builds its text from single-letter locals (f, m, b, l) and matching names like percentF. That makes it hard to see which tally goes with which box size. "f" for SMALL is especially confusing. The tallies and percentages should be named after the box sizes they track. The summary string must stay exactly as it is, so the next person editing this can check the format arguments against the string resource without guessing.

In updateCounts I walk over records, bump total for every record, and bump one of four counters depending on whether boxSize is "SMALL", "MIDDLE", "BIG" or "LOCK". When total is above zero, each percentage is its count over total times 100. Otherwise all four stay 0.0 so the text never shows NaN. The counts and percentages then go positionally into String.format with text_rd2_count_details. The logic is fine. The trouble is the names: f stands for SMALL, for reasons that are unclear, and percentF and the others only make sense once you trace back through the when.

I'm doing a pure rename: small, middle, big, lock, plus smallPercent and its siblings, with every use updated in the same function. I considered folding the four counters into a map keyed by boxSize. But the format call needs fixed positional arguments in a fixed order, so explicit locals read more directly against the resource string. A map would also change how the code reads for no real gain. I'm keeping the order of the String.format arguments as it is: days, total, then each count followed by its percentage. A slip there would silently mismatch the displayed text. Records with an unmatched boxSize still count toward total, so the percentages can still sum below 100, and the existing comment stays accurate. The same cleanup of leftover placeholder names like view1, str2 and adapter2 is happening in sibling activities.

Since nothing about behaviour changes, a test should pin the output. With 3 SMALL out of 12 records the text should show 25.0. With an empty list every percentage should be 0.0, and an unknown boxSize should raise total without raising any bucket.